The appreciation plug component (SingAppreciationPlugComponent) no longer matches the shared user-card view holder and helper utilities it depends on. It still uses the holder's old view names, the old screen-bound helpers and the old adapter data accessor, so it falls out of step with the sibling components that are moving to the current names. It should work exactly as it does now against the current API. Tapping the user area should still open the playlist for the bound model, every tagged view should carry the current model, and cover-show reporting should keep sending one event per visible card.

Right now the component wires a click listener on holder.userContainer2 that reads the model from the R.id.J1 tag through getTagModelByKey with an explicit TweetAppreciationPlugViewModel type argument. On bind it tags itemView, avatarView (a nullable reference), txtUserName3, rccList2 and userContainer2. The visibility check compares the window position against ScreenUtils2.getDisplayTop and getDisplayBottom. Reporting then reads the grid's layout manager from rccList2 and pulls models from the LegoAdapter's data. The holder now exposes imgUserIcon, txtUserName, rccList and userContainer, and the sibling MainSingSubAppreciationPlugComponent is moving to those names and to LegoAdapter.items, and already calls getTagModelByKey extension-style. So this file has to follow.

I keep this to a rename and change no behaviour. The listener goes on userContainer and calls getTagModelByKey as an extension on the clicked view. I still need to confirm the model's type resolves correctly without the explicit type argument, because the let block hands it to onPlayListOpen. The screen-bound calls become getTopBound and getBottomBound, and I leave the comparison operators and their order untouched. LegoAdapter.data becomes items, and elementAtOrNull stays, so out-of-range positions still give null. One real difference: avatarView was nullable and used with a safe call, while imgUserIcon is a non-null property. The avatar view is now always tagged, which fits the comment that every view reading R.id.J1 must be tagged on each bind.

The ordinary rename alternative of keeping aliases on the holder would leave two names for the same view, so I migrate the call sites instead. Other components using the old names, and any remaining users of getDisplayTop/getDisplayBottom, probably need the same treatment. A test should check that after bind all five views carry the bound model under R.id.J1, that a click before any bind does nothing, and that reporting iterates visible positions using adapter items.